The pixel-to-dp helpers can only be used as properties, which doesn't match the function-call form the UI code wants, including a plain call taking a pixel count. There is also no way to turn feet back into meters, so lengths the user enters in feet can't be stored in meters.

Right now `Int.toDp` and `Float.toDp` are extension properties whose getters divide by `Resources.getSystem().displayMetrics.density` and wrap the result in `.dp`. I'm making them extension functions. They read system state on every access, so a call reads more honestly than a property. I'm also adding top-level `toDp(px)` overloads for Int and Float that delegate to the extensions, so code that isn't chained off a number can use the same conversion. Every existing `.toDp` property access has to become `.toDp()`, and I still need to sweep the project for those call sites. The density still comes from system resources, not a context, same as before.

The length conversion only goes one way: `Double.metersToFeet` multiplies by 3.28. The channel unit code now also imports `feetToMeters` alongside `metersToFeet` in the property style. I'll add `Double.feetToMeters` dividing by the same 3.28, so a round trip is an inverse up to floating-point error. A test should check that 3.28 feet gives 1.0 meter, that a meters→feet→meters round trip returns the input within a small tolerance, and that `toDp(px)` equals `px.toDp()`.